Pressing a play or stop button only stops the current sound. The player is kept alive afterwards, so each new play press leaves an old player holding its resources. Closing the activity while a sound is playing also leaves the last player alive. Each player the app creates should be let go once its sound is replaced or stopped, and also when the activity is destroyed, so nothing lingers after the screen goes away.

In onClick, the code checks that mMediaPlayer is non-null and then calls stop() on it. After that it branches on which button was pressed, and a play branch presumably creates a fresh player and assigns it to mMediaPlayer. The stopped player is then dropped without release(), so its native resources are not freed until some later cleanup. The activity also has no onDestroy, so if it is torn down while a sound plays, nothing stops or releases mMediaPlayer.

The fix is to call release() instead of stop() in onClick. release() ends playback as well, so a stop button still needs no branch of its own. The old instance is never touched again, because a play press presumably replaces it. A stop press leaves the reference pointing at a released player, and the next press releases it a second time. I expect release() to tolerate being called on a player that is already released, but I should confirm that. I also add an onDestroy that releases mMediaPlayer when it is non-null, then calls super. The null check is needed because the field stays null until the first play press, and the field's comment should now mention onDestroy too.

The test needs the ActivityController kept as a field so it can drive pause, stop and destroy. I rename the existing stop test. Where it expected the first and second players to be STOPPED, it should now expect END. It should also play a third sound, destroy the activity, and check that the third player reaches END as well. That pins down both the click path and the teardown path.